When a download through MeetApi.downloadFile fails, the cleanup deletes a file built from saveFileName, not the file the download was writing to. Failures before anything is written can also remove a file that already existed. Cleanup should delete only a partially written download file, and only if this call created it, so no stale fragments or wrongly deleted files remain.

At present the catch block builds File(saveFileName) and deletes it if it exists. The data, though, is written through FileOutputStream(saveFilePath). saveFileName is probably a bare name or relative path, so it may resolve to a different location, and the truncated file at saveFilePath stays behind. The cleanup also runs on every exception, including an encryption failure or an HTTP error before the stream is opened. In those cases it can delete a file this call never touched. There is one more case: if onSuccess itself throws, the catch would delete a file that was fully and correctly downloaded.

I want a nullable local that tracks the file actually being written. I set it to saveFilePath only after the FileOutputStream opens, and clear it once the copy loop and both use blocks finish, before onSuccess is called. The catch then deletes only that tracked file. I prefer this over simply switching the path to saveFilePath, because switching the path alone would still delete on early failures and on a throwing onSuccess. The code after the delete, including the call to onError, stays as it is. A test should check three things: an error in the middle of the stream removes the file at saveFilePath, a failure before the connection opens leaves any existing file in place, and a throwing onSuccess keeps the completed file.